Robolectric tests that play something leave the process-wide audio player and its queue still playing after they finish. The next test then starts with leftover playback state. Each of these tests should clean up so that the next one begins with nothing playing and an empty queue.

Right now the finally block in PodcastProducerTest tears down the activity controller and then releases the cached AudioPlayer. Releasing alone probably leaves the queue held by QueueManager intact. It may also leave whatever PlaybackStateRestorer.instance points at, which a later test could pick up and restore. The player and queue outlive a single test because they belong to the process, so the next test inherits them. Releasing the player only after destroy also risks the activity's own teardown touching playback that is still live.

So before destroying the controller I stop the player and clear its queue, clear QueueManager's queue, release the player, and null PlaybackStateRestorer.instance. I do it first so nothing is playing during teardown. ReplayFromStartTest has the same flaw and gets the same block. Its cache lookup uses the activity instead of the application, so both tests read the player the same way. What matters is that a test run right after these starts with an empty queue and nothing playing, whichever order they run in.